When the player pushes a block on the level board, the square the player just left is not always redrawn. A stale image of the player is left behind on the board while the block slides along a row. Walking and pushing should leave the board clean: each tick must repaint both the block's old spot and the player's old spot. This matters because pushing blocks is a core move on the board and the leftover image looks like a second player. A test should push a block across an empty row and confirm this.

In LevelBoard, the branch that handles a pushable block (cell value 2097152) first saves the block's rect before moving it. It does this by calling copyFrom on previousPlayerRect with the sprite's bounds. previousPlayerRect is the area that onTick repaints after a step, and until then it holds the player's rect from before the tick. Copying the block's bounds over it throws that away. So on a tick where a block is pushed, only the block's old place gets repainted, and the player's old place keeps its pixels. The old comment says moveSteps reuses the same Rect later. That is probably why a single rect was used for both jobs, but the two jobs clash.

The smallest fix is to grow the rect instead of replacing it: call union with the block's bounds, so the repaint area covers the player's old rect and the block's old rect together. Since the block sits right next to the player, the union stays small and costs little extra drawing. A second dedicated rect would also work. But onTick already repaints exactly this one field, so a second rect would need more changes to onTick and moveSteps for no gain. I still need to check what moveSteps does with previousPlayerRect after this point. If it resets or copies into the rect, the union could be lost again before onTick uses it. I also need to check that union handles an empty or zero-sized rect sensibly on the first tick.

For the test, BoardQuizTest's open helper needs a way to load a custom board. I'll split it so open(count) passes board() to a new open(count, cells). The layout puts the player at cell 0 (flags 1 | 2 | 8388608) and a block at cell 1, with the rest of the row empty. A background thread holds the right key (-4) for a while. On the loop thread, onTick(30) is run forty times. Before each tick the test copies the player's bounds, and afterwards it reads previousPlayerRect and counts every tick where that rect fails to fully contain the old player rect. A failed field read also counts as a miss. The test asserts that the block moved more than 10 pixels right of where it started and that the miss count is zero.

The restart test currently waits for MainMenuState.stateId8. Since tests that open a board leave the game elsewhere, it should use MenuJobsTest.toMenu((byte) 1) to reach the menu no matter which test ran first.